The Group2 entity has unclear dependencies. Its listener set is built from an opaque collection class, `q.b_2`, and parsing the guest role calls a role-parsing entry point that is being renamed. The group model should rely on a standard, readable set type and the current role-parsing API, so it stays maintainable and keeps compiling.

Right now `listeners` is a `Set<GroupListener>` built with `new q.b_2<>()`, and I can't tell what that class is. The comment above the field depends on set semantics: `add()` returning false means the listener is already registered, and addListener logs that as a failure. A well-known set such as androidx `ArraySet` gives that exact contract and suits a small listener collection. I prefer it over `HashSet` because it uses less memory for a few entries, and I import it from androidx.collection. Iteration order might differ from whatever `q.b_2` does, so I should check that nothing depends on notification order.

The guest role parser calls `UserRole.fromData(new ResponseData(object), false)`. In other files I'm renaming that to `fromJson`, so this call site has to follow, and any other callers need a look too.

A test should check two things. Registering the same listener twice is reported as a failure. A valid `guest_role` JSON string still produces a role, while malformed input still ends up in the catch block and returns null.